Several generated data-binding implementation classes in the shopping-cart and list view holders call base-class members through short, unclear names. Examples are `a`, `K0`, `w0`, `SDK_INT`, `J0`, `H0`, `F0`, `S0`, `q0` and `b1`. This makes them hard to read and hard to check against the data-binding runtime. They should call and override the standard named data-binding API instead, with no change in behaviour.

In this binding class, the static block registers the root's included cart layout through `sIncludes.a(...)`, with the slot index and layout id arrays ahead of the layout-name array. The field-change callback is overridden as `K0(localFieldId, fieldId, object)`, and it always returns false. The content-description block is gated on `ViewDataBinding.SDK_INT >= 4`. At the end of `executeBindings`, the included binding's pending work is flushed by calling `mboundView0.w0()` directly. The sibling bindings have the same short names. This file and the saved-for-later binding show the same pattern, so I rename them all together to keep every binding consistent.

I map each call onto the named runtime API and make sure the arguments follow the new signatures. `setIncludes` takes the layout-name array second, before the indexes and layout ids. `onFieldChange` takes `Object object` before `int fieldId`, so the override has to match that order, or it will fail to compile. `SDK_INT` becomes `getBuildSdkInt()`, keeping the same `>= 4` comparison. Instead of calling the child directly, I use the protected `executeBindingsOn(mboundView0)` helper, because it is the intended way for a parent to flush an included binding. The slot number 7 and the `buy_with_google` id mapping stay as they are. The other files also need `mapBindings`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `setVariable`, and this file probably uses some of those elsewhere too, so it still needs a check. A test should confirm that the class compiles and that binding a course still sets the content descriptions and updates the included cart view in the same pass.